When a test run status is read without a version, the lookup should find the status bundle that covers all versions, which is stored under an empty group name. Today it looks for a null group instead, so the all-versions status is missed.

The status lookup turns the version into a name and keeps the first StatusResultBundle whose getGroup() equals that name by Objects.equals. With a null version the name becomes null, so only a bundle with a null group can match. The bundle for all versions is stored with an empty group, though, so a versionless lookup finds nothing and the resolver gets an empty bundle. The status shown is then probably wrong even though a real all-versions result exists.

I'll map a null version to the empty string instead of null, so it lines up with how that bundle is stored. The comment should then say that a null version matches the all-versions bundle with the empty group. Where bundles are written, and any callers that still use a null group, need a look so both sides use the same key. A test should store an all-versions bundle under an empty group, resolve with a null version and get that status back. It should also check that a named version still matches only its own group, and that a null field value still gives TODO.